Calling attachTo with a new parent while the progress overlay is already shown elsewhere puts the wrapper back into the old container instead of the one passed in. Reattaching to the same parent also misbehaves. The overlay should always end up in the given parent.

Right now attachTo only detaches the view when its current parent differs from the target, using CommonUtils.isEqual. It only falls back to the given parent when there was no previous parent. So when the view already sits in a different container, oldParent still points at that old container. The wrapping logic and the final oldParent.addView(layout) for the LinearLayout case then act on the old container. The caller's target is ignored.

When the view is reattached to the same parent, it is never removed. It then probably gets swept up with that parent's existing children, and the later layout.addView(this) may fail because the view still has a parent. The simplest consistent rule is to detach whenever any parent exists and then always work on the given parent, so I'm not keeping the equality check. The equality check gave the same-parent case special handling, but that path is exactly where things break. After the change, I should check whether CommonUtils is still used in this class.

Tests should cover three cases. Attaching to A and then to B should leave the wrapper in B and remove this view from A. Attaching twice to the same parent should not throw and should leave a single overlay. Attaching with no prior parent should behave as before.